Rotating the device, or otherwise recreating the automix playlists screen, stacks a second playlists list on top of the first in the automix frame. The screen should keep exactly one playlists list across configuration changes, so it does not show overlapping views and waste memory.

In onCreate, AutoMixPlaylistsActivity always begins a FragmentTransaction that adds a new PlaylistsFragment to R.id.automixFrame under the tag "automix:playlist". When the activity is recreated after a rotation, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container, so duplicates build up with each recreation.

I'll do the add only when savedInstanceState is null, meaning a fresh launch, and let the FragmentManager handle restoration otherwise. I could instead look up the tag with findFragmentByTag and add only if it is missing, but the savedInstanceState check is the usual idiom and needs no lookup. Reading shouldStartAutomix from the intent still happens on every create, which is fine. Something openPlaylist swaps into the frame will probably also be restored by the FragmentManager, but that still needs a look. A test should recreate the activity and assert that exactly one fragment tagged "automix:playlist" is in the container.